KnightsHomeActivity exposes the vertical screen position of its top bar's bottom edge through a method named onBack. The name reads like a back-navigation callback and misleads anyone reading KnightsCircleFragment. The method should have a name that says what it returns, with no change in behaviour.

In KnightsHomeActivity, the method onBack returns an offset that starts at 0 and, when actionBar is not null, is computed from a location array. The comment above it says it returns the on-screen y coordinate of the top bar's bottom edge. KnightsCircleFragment casts its host activity to KnightsHomeActivity and calls onBack in two places. It stores the result in statusBarHeight in onViewCreated. Later, in showNewCommentCount, if that value is still 0, it calls again and uses the result as refreshTip's topMargin. Nothing about the value is wrong. The name is the problem, because it suggests back handling.

I'll rename the method to getActionBarBottom and update both call sites. Any other callers of onBack elsewhere in the project still need a look, because a missed one would break the build. The fallback for a 0 return and the top-margin logic stay as they are. A test only needs to confirm that the refresh tip's top margin matches the action bar's bottom edge, as before.